In the in-app web page screen, a file-chooser result that arrives when no chooser is pending crashes the screen. Web pages also load plain-http content inside https pages. The screen should ignore the stray result, and mixed content should never load.

When a result comes back in WebViewActivity, the branch that builds `results` always calls `filePathCallback.onReceiveValue(results)` and then clears the field. If no chooser is pending, for example a second or late result after the field was already set to null, that call throws a NullPointerException. I'm guarding only the delivery with a null check and still clearing the field. I'm not returning early at the top, because the rest of the branch stays as it is. A test should send a cancelled result while nothing is pending, then check that nothing crashes and that no extra value reaches the page.

On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, so the outcome is clear and the same every time. Pages that depend on http assets will lose them, so the URLs this screen opens still need a look. The older-version branches stay as they are. A test should assert the mode on the loaded WebView's settings.